When the user picks the camera from the picture dialog and then backs out of it, no test checks what the app does next. The account details flow should handle that cancellation cleanly, with nothing else launched afterwards, and a regression test should guard it.

Right now the account details test taps wearer_head_img once and goes straight to choosePhoto, so only the gallery-and-crop path is exercised. The camera branch of the picture dialog is never tried, and neither is the user cancelling it. A cancelled capture could plausibly fall through into starting the crop intent with a missing image. I want a shared helper in the test base that answers the open dialog with the camera item and returns RESULT_CANCELED. It also needs to mark external storage as mounted, because the camera option probably depends on that. It clears earlier started activities and then returns whatever gets launched next.

In this test I tap the head image, cancel the camera, and assert that the helper returns null. Then I tap again and run the existing photo flow, so the upload still has to work after a cancel. The alarm comment and medical record tests get the same check. The medical record screen needs an extra click on mImageView to reopen the dialog.